The dialog action dispatcher casts its incoming event to types with unclear names that nothing else in the dialog code refers to. The positive, negative, dismiss and close callbacks should receive the Material Dialogs dialog object directly, and the message-settings event should use that library's settings type. That way the callbacks and their callers line up on one readable dialog type.

Right now DialogActionCallback switches on its index. Index 0 only casts the argument, leaving message settings at their defaults. Indices 1 through 3 forward the argument to positiveCallback, negativeCallback and dismissCallback. Index 4 and any other index go to closeCallback. Each callback is optional through `?.`, so an unset one just drops the event. The casts target j4.a_2 and a4.c_2, names whose meaning is unclear. Meanwhile the callback interfaces DialogCallback, DialogHandler and DialogConsumer are moving from AppDialog to MaterialDialog, so these casts have to name MaterialDialog for the calls to type-check. I keep the dispatch exactly as it is, including the null-safe calls and the else branch, and change only the cast targets to MaterialDialog and DialogMessageSettings.

DismissClickListener also moves to MaterialDialog, and DialogHelper's callers probably need a look. A test should check that each index reaches the right callback with the same dialog instance. It should check that index 4 and an unknown index both reach closeCallback, and that a null callback is skipped without error. It should also check that index 0 accepts a DialogMessageSettings and calls nothing.